Looping sounds (the play_15 loop and the others in SoundLoop) play at the wrong loudness. Most of the time they are either silent or as loud as they can get, because the music stream level is used without relating it to the stream's maximum. Loops should follow the sound preference and the device's music volume smoothly, as one-shot effects are meant to.

In both places where SoundLoop starts or restarts a loop, streamVolume is computed as VolumeSound times mgr.getStreamVolume(STREAM_MUSIC), then cast to int. SoundPool.play takes left and right volumes in the range 0 to 1. The raw stream index is a count of steps, not a fraction, so the product is usually well above 1, and the int cast throws away any fraction. In practice the loop ends up either muted or at full volume, with nothing in between. I plan to keep the value as a float and divide by mgr.getStreamMaxVolume(STREAM_MUSIC). Then the current index becomes a share of the maximum, and the preference scales that share. This matches how the one-shot play path in the Sound class computes volume, so both paths behave the same. Clamping to 1 on its own would not help, because the value would still ignore where the stream sits in its range.

The order of operations needs care. VolumeSound is probably a float, and if so the multiplication is done in float before the division, so no integer division happens. That type still needs a check. A stream index of 0 gives silence, and a full stream index gives exactly VolumeSound. A test should check that a preference of 0.5 with the stream at its maximum plays at 0.5, and that mid-range indexes give fractional values.